The provider classes in editorial.model implement the unclear interface on.a_2. They build lists with kr.f_2 and format offsets with j$.time types. That makes the code hard to read and hard to link to the library types it really uses. They should refer to the standard Kotlin, kotlinx.serialization and java.time types directly, with the same behaviour.

Today ProgressListOrOffsetIdProvider implements on.a_2 and switches on variant. Variant 0 wraps PlayerProgressObserver's serializer in a new kr.f_2. Variant 1 does the same with SearchDTO.Component's serializer. Any other value builds a case-insensitive offset-ID formatter with j$.time's DateTimeFormatterBuilder. From how they are used, on.a_2 is probably the no-argument function interface and kr.f_2 is probably the list serializer. I will name them as kotlin.jvm.functions.Function0 and kotlinx.serialization.internal.ArrayListSerializer, and import java.time.format.DateTimeFormatterBuilder. The switch and the formatter chain stay exactly as they are.

The same renaming has to happen across the sibling providers, so every on.a_2 and kr.f_2 in the package goes away consistently. That includes comments that mention kr.f_2, and the an.d0_2.a return in PromotionTypeOrOffsetProvider, which becomes kotlin.Unit.INSTANCE. The lr.* fallbacks in ProgramListProvider and similar classes are not part of this work. A test should pin down each variant: variants 0 and 1 give list serializers around the right element serializer, and the default formatter still parses both "Z" and "z" as offsets.